The level select dialog no longer builds. It imports the scroll-pane style through a `$`-qualified nested-class name that Java source does not resolve, and it keeps the chosen level in the old `Session.DeviceInfo` holder. The rest of the game now keeps session state on `Session2.serverInfo`.

Wanted: the dialog compiles, and it reads and writes the player's level through that shared server-info state. Closing the dialog after a change must still start a background sync. Closing it with no change must not.

Today, when the dialog opens, show() stores `Session.DeviceInfo.level` in `savedLevel`. On close, hide() compares `Session.DeviceInfo.level` against `savedLevel`. If they differ, it starts a `SyncRunnable` on its own thread. Then it writes `savedLevel` back. The style for the `TrackingScrollPane` is built from an import of `ScrollPane$ScrollPaneStyle`. That binary-name form is not how a nested class is named in source, so the import should be `ScrollPane.ScrollPaneStyle`, and the declaration should use the simple name `ScrollPaneStyle`.

The other screens are moving off `Session2.DeviceInfo`, `Session2.current` and `Session2.deviceInfo` onto `Session2.serverInfo`. The old `Session` holder is probably no longer what the rest of the code uses. I will point this dialog at `Session2.serverInfo` as well. The value it tracks there is the `avatar` field. The name is unclear for something the dialog treats as a level, but it is the field this dialog is meant to share with the rest of the session state. Adding a separate level field or keeping a bridge to the old holder would leave two sources of truth that could drift apart.

The ordering matters and must stay as it is. The comparison runs before the assignment in hide(), because after the assignment the two values always match and no sync would start. The snapshot is still taken after show(), so the comparison is against the value at the time the dialog opened. I still need to check that nothing else reads `Session.DeviceInfo.level`. A test should pin down two cases. If the field is unchanged between show and hide, no sync thread starts. If the field differs at hide, exactly one sync starts, and afterwards `Session2.serverInfo.avatar` holds `savedLevel`.